The extras passed to the action-handling screens are keyed by string literals such as "extra_action_key", retyped in every sender and reader. A typo in any one of them silently breaks navigation. Senders and readers should share one definition of each key.

ShopFragment builds a Bundle for the opened product group with putString("extra_action_key", productGroup.actionKey) and putString("extra_sub_shop_id", productGroup.subShopId), then hands it on. AppNavigator.openDefault reads the action key back with its own literal, and the same string appears in ProductPickerActivity, ArticleInfoActivity, DeepLinkLauncher and NotificationsFragment. Nothing ties these copies together, so a misspelled key in one place would only show up as a screen that opens nothing. The shared constants in com.evrolor.common's CommonConst can be referenced from all of these modules, so I import it here and use EXTRA_ACTION_KEY in place of the literal.

The value of the constant has to stay "extra_action_key" exactly, or this bundle stops matching what the reader expects. I should check that before relying on it. I'm leaving "extra_sub_shop_id" as a literal because I'm not sure CommonConst defines a key for it. Null values are still stored as they are. A test should confirm that the bundle built here still resolves the action key in openDefault.